The messenger view model no longer builds. The repository, API client, socket service, appearance preferences and several data classes now expose properties and renamed fields, so calls such as `getApiClient()`, `setPremium(...)`, `isViewed` and the notification `message` field fail. Behaviour also has gaps. Signing out or switching accounts leaves the previous account's premium state and appearance in place. An expired premium is never turned off while the app runs. The open chat's header is a one-time snapshot. The socket is never given the user's name or avatar. The class body has grown hard to maintain. I want it compiling again, with these behaviours fixed.

Right now the init block watches `userProfile.map { it?.id }`. It calls `refreshPremium()` and `refreshStories()` only when the id is non-blank. Nothing happens on sign-out, so `_premium` keeps the last account's status and `AppearancePreferences` keeps its style. `refreshPremium` gives up when the profile id has already moved on, and nothing re-checks expiry afterwards. `selectChat` sets `_activeChat` once from `repository.getChat(chatId)` and never updates it. Several other spots run small jobs inline in the class: notification auto-clear with a 4500 ms delay, typing reset after 3000 ms, story image preload through Coil, story reply, support test call and group creation. That makes the class long and hard to test one piece at a time.

The collaborators changed shape, and that is why compilation fails. `repository.apiClient`, `socketService`, `isSocketConnected` and `allAccounts` are properties now. `setPremiumAccount` takes `uid`/`active`. `AppearancePreferences.premium` and `.style` are settable. `InAppNotification` uses `text`. Stories use `viewed`. Auth results carry a nullable `errorMessage`, so I pass `orEmpty()` to keep the callback's `String` contract. I'll update each call site to match.

I'm extracting each piece of inline logic into a small internal class that takes the view model. I want to keep the state it touches in the view model. The alternative is moving it into the repository, but that would push UI-scoped state like the typing flag and notification timers into a singleton. So the backing flows `_premium`, `_incomingCall`, `_messages`, `_activeChat`, `_selectedChatId`, `_inAppNotification` and `_isInterlocutorTyping` become `internal`, along with `repository` and `folderRepository`, so the helpers can reach them. The `flatMapLatest`/`flowOf` pipelines for search and the pinned message become `transformLatest`, which lets a helper emit straight into the collector.

The premium collector now runs on every id change, including null. It resets `_premium` to a fresh `PremiumStatus` for that uid, resets appearance, and tells the server premium is off before anything else. For a null uid it stops there. Otherwise it loops once a minute, and a missing or unparsable `until` counts as expired, which switches the premium appearance flag off. That emit never returns for a non-null uid. It's launched in its own child coroutine under `collectLatest`, so a later id change cancels it. Stories now refresh only for a non-blank id, matching the old condition. Folder sync follows the second id stream. FCM token sync stays wrapped in `runCatching` on IO, because `FcmSetup.syncCurrentToken` blocks and throws without a FirebaseApp. The user-flow collector gives the socket the user's name and avatar and skips null users.

`selectChat` now launches a task that observes the chat instead of reading it once. Messages are still collected from `repository.getMessages(chatId)`. The support test call now sends a `sessionId` with a timestamp suffix, so runs in different milliseconds get distinct room names. `createGroup`'s callback becomes `(ChatEntity?, String?)`, so callers need a look. A UI caller also switches its upload-progress callback from retry to `cancelStoryUpload`. I should check that the view model still provides it.

Tests should pin down these behaviours. Switching from one uid to null resets premium and makes no further checks. An expired or unparsable `until` turns premium appearance off. A notification clears only if it is still the current one after the delay. Typing resets after its delay and a new typing event restarts the timer. A blank search query yields an empty list. The pinned message follows chat selection, including null. Auth callbacks receive an empty string rather than null.